Requests to open the editor and the widget "exit when done" flag get lost on the main screen. If something asks for the editor before the main screen first appears, the request is cancelled instead of honoured. A note started from a widget button also loses its exit flag once the user comes back from the editor. The editor should open in the first case. In the second, coming back should finish the widget flow as intended.

Right now `onViewCreated` always calls `mainViewModel.setEditorOpen(false)` and sets `shouldExit` to false. The first is meant to spend a request once the editor has opened. But it also runs the first time the view is built, so a request made earlier is wiped before the observer on `uiState` can act on it. The `shouldExit` reset is worse. The user comes back from an editor that `openFromWidget` opened, the view is rebuilt, and the reset clears the very flag that widget flow depends on. I'll track with a fragment field whether this is a return, and clear the editor request only then. I'll also drop the `shouldExit` reset from `onViewCreated` altogether. In `openFromWidget`, unknown button values should return early, and only recognised ones should set `shouldExit` to true. Then an unknown value leaves the flag as it was rather than setting and unsetting it.

One thing still needs a look. The field lives on the fragment, but the view model outlives it. I'm not sure yet whether a recreated fragment can see a stale editor request. Tests should check two things: a request made before the first view opens the editor, and a widget launch still exits after the editor. Each test must start from a clean process. Otherwise the view model factory, app initializer and WorkManager statics carry state from one test into the next.